The User model gives screens no simple way to tell whether the user's identification order is still waiting in the queue. It also has no string of identification details for the technical information screen. Those screens need both so they can show users the state of their identification.

Right now User wraps an info object (a UserInfo) and exposes derived values like emailApproved, which reads info.isEmailApproved, and accountApproved. Anyone who wants the identification order state has to reach into info.identificationOrderStatus and compare it against the drive-layer CreationStatus enum themselves. I'd rather UI code didn't import that enum just to make one check. So I'll add a boolean method on User that returns true only when the status equals CreationStatus.IN_QUEUE. Any other value, or a null if the field is nullable, gives false. That means "not queued" covers both done and failed orders, which is fine for a queue check.

For the technical information screen, toTechnicalInformation() already produces the identification text. I'll wrap it in a documented additionalTechInfo() function instead of writing new formatting, so the output has one source. I still need to confirm where toTechnicalInformation is defined. Tests should check the queue method for IN_QUEUE versus the other statuses, and check that additionalTechInfo matches toTechnicalInformation. The screens that read these values need wiring, probably in other files.